In the server node, parameter names like `i` say nothing about what the argument means. The public methods `isActionSupported` and `getDocumentClass` should use descriptive parameter names, matching the naming now used in sibling node classes. That makes the code easier to read and maintain. Behaviour must not change.

Right now `ServerNode.isActionSupported(int i)` switches on `i`. When `SessionNode.disabled` is false, it returns true for `ActionPool.OBJECT_REFRESH` and `OBJECT_PROPERTIES`. For any other value it resets `i` to 0, and the method then falls through to `(i & 1) != 0`. `getDocumentClass(int i)` compares `i` to `OBJECT_PROPERTIES`. Neither name tells the reader what the integer is. The related node classes are getting `actionCode` for action checks and `type` for document-class lookups, so I'll use the same names here and keep the classes consistent.

This is a pure rename. The parameter is still reassigned to 0 in the default branch, and I keep that reassignment as it is rather than restructuring the method, because the goal is readability with identical logic. Parameter names don't affect Java signatures or callers, so nothing else needs to change. A test should check that `isActionSupported` still returns the same results for the refresh and properties codes and for other odd and even codes, with `disabled` both true and false.